In the portal teleport code, the +0.5 centring of the target location sits inside an if/else on the portal's orientation, yet both branches do exactly the same thing. This misleads readers into expecting different offsets per orientation. Make the code express plainly that centring is orientation-independent, with behaviour unchanged.

Right now, after cloning targetPortal.getLocation(), the code checks whether getOrientation() is NORTH or SOUTH. Either way it calls targetLoc.add(0.5, 0.0, 0.5). So the condition does nothing, and the comment only sits in the first branch. A reader, or someone editing later, could easily think east/west portals are meant to be offset differently and "fix" one branch alone. The comment above already says "Always add +0.5", so the intent is clear. The branching is just noise.

I'll drop the conditional and keep one unconditional add(0.5, 0.0, 0.5), with the explanatory comment above it. This is a pure refactor: every orientation still gets the same offset, and the pitch and yaw handling that follows stays as it is. I don't expect any callers to need changes. A test should check that portals facing each direction put the player at block coordinates plus 0.5 on X and Z, with Y unchanged.